The lucky-money screen has two problems. The server-time countdown never re-syncs with the server, so over a long session it drifts from the real server time. The screen can also crash when network callbacks arrive after it has been destroyed, because they still try to post UI messages or show dialogs. The countdown should refresh against the server every two minutes, and late responses should be ignored quietly instead of crashing once the presenter is torn down.

The countdown runs a CountDownTimer with Long.MAX_VALUE duration and a 1000 ms interval. Each onTick adds one second to a calendar built from server time. The intent is to call requestTimeCountDown periodically to correct drift, but the guard is `((millisUntilFinished % 2) * 60 * 1000) == 1`. The left side is always 0 or 60000, never 1, so the re-sync never happens. Deriving ticks from millisUntilFinished is fragile anyway, since that value is not guaranteed to land on exact multiples of the interval. I'll add a tick counter field inside the anonymous timer, increment it on every tick, and call requestTimeCountDown when it is a multiple of 2 * 60. With one-second ticks that is two minutes, which matches what the original expression seems to have aimed for. Because the counter belongs to each timer instance, it starts over from zero whenever a new countDownTimer is created.

The crashes come from async callbacks. In queryUnrealWelfareDetailList, both the success and error lambdas call uiHandler.sendEmptyMessage with no check. The existing comment says uiHandler is null only after onDestroy, so a response that arrives late throws a NullPointerException. listLuckyMoneyPermissionLogic has the same risk with luckyMoneyView.showAlertDialog. I'll add null checks at those call sites. The response data is still stored in welfareDetailList, which does no harm. I'm not going to restructure this around cancelling requests, because RequestObserver.buildRequest2 doesn't obviously expose a handle for that. Other callbacks in the presenter that touch uiHandler or luckyMoneyView probably need the same review.

For tests, I want to check that requestTimeCountDown fires on tick 120 and again on tick 240, and not on any tick in between. I also want to check that invoking the welfare and qualification callbacks after onDestroy does not throw.